After a new bank card or Alipay (zhifubao) account is added and the wallet list reloads, the new entry shows up twice: once from the server's list and once more at the end. The list should show exactly what the server returns whenever the load succeeds. The locally held new entry should appear only when the reload fails, so the user still sees it. While fixing this, the wallet list tasks should drive the screen's progress, empty and error states through the list activity itself, not through a set of parallel static helpers.

Right now `WalletDataTask.onPostExecute` hides the progress indicator and resets the list state, then branches on `BankCardListActivity.cardType`. When the load returns a list, it stores it in `bankCardData` (type 1) or `zhifubaoData`. If `pendingItem` is non-null, it then appends that item as an `AddressDetails` or `Address2`, and the comment says this is deliberate so the item comes last. If the list is null but a pending item exists, it builds a one-element list from the pending item. If it is null and there is an error, it shows a tip chosen by error code: 412 marks `DorvoZaApplication.vipChanged` and shows the VIP-disabled message, 404 shows the empty view, and anything else shows the network error message. With no list, no pending item and no error, it shows the empty view.

The duplicate comes from the success branch. The pending item is the entry the user just added. A successful reload almost certainly includes it already in what the server returns, so appending it again puts it in the list twice. The fix is to stop appending on success and keep the null-list fallback, where the pending item is the only thing we have to show. Deduplicating by id is another option. It adds comparison logic for two item types, though, and it rests on a server result we should just trust.

The UI updates also go through static helpers on `BankCardListActivity` that take the activity as an argument: `setProgressVisible`, `resetListState`, `setBankCardEmptyVisible`, `setZhifubaoEmptyVisible`, plus four tip helpers (bank-card and zhifubao versions of the disabled and error tips). The task already holds the activity, so I'll call instance methods on it: one for progress, one to hide the tip, one each for the two empty views, and a single error-tip method that takes the message. The four tip helpers differ only in the string passed, which each branch already picks, so one method is enough. That holds as long as the activity uses one tip view for both card types, which I need to confirm in the activity. `onPreExecute` switches to the same progress method.

The activity has to gain these instance methods. Every other caller of the old static helpers needs updating, and `DeleteCardTask` at least uses the progress one. While I'm there, `DeleteCardTask` removes from `bankCardData` or `zhifubaoData` inside its background method, while the adapter is only notified in `onPostExecute`. That means the adapter's backing list changes off the UI thread. I'll store the position in a field and do the removal in `onPostExecute` only when deletion succeeded, just before `notifyDataSetChanged`, keyed on `cardType` as before. A failed deletion still only shows the toast.

Edge cases to keep intact: an empty successful list must still show the empty view, now without a pending item padding it to size one. The null-list-plus-pending path must still hide the empty view and show the single item. Each error code must still set the same empty-view state as before: hidden for 412 and generic errors, shown for 404. The 412 path must still set `vipChanged`. The order also matters: hide the tip and progress first, then apply the new state.

A test should load a server list that already contains the newly added entry, with a pending item set, and check the adapter holds exactly the server's entries with no duplicate. Repeat it with a failed load and check the pending item is the single entry shown. For each of 412, 404 and a generic error, check which tip text appears and whether the empty view is visible, for both card types. For deletion, check the list shrinks only on success and only after the task finishes.